RequestQueue no longer builds against the reorganised networking layer. It still calls the old URL-building helper and the old HTTP get method, and it fills default options from an unclear external field. The queue should compile and behave as before. It should build request URLs through the API client, issue GETs through the client's current method, and use a plain empty map for default options.

Today the queue pops the next NetworkCall and builds its URL with UrlBuilder.buildUrl from protocol, server and the call's url. It then sends the request with client.get(finalURL, null). When bit 4 of defaultsByte is set, enqueueWithDefaults replaces options with v7.i_2.l, an oddly named value that the Javadoc names too. The surrounding code has moved: sibling files now call buildUri2 on the client and getAgentSettings on the session store, and take types from app.api. So these references need to follow. URL building now lives on app.api.ApiClient. This file already imports app.net.ApiClient for the client field, so I write the new call with its full name rather than importing it and clashing on the simple name. The GET becomes client.get2 with the same arguments. I drop the UrlBuilder import.

For the defaults, the intent is only "no options", so MapsKt.emptyMap() says that directly. It also drops the dependency on the unclear field, and I update the Javadoc to match. Bit 8 still sets minAPI to 0, and 12 still applies both. A test should check that defaultsByte 4 yields an empty options map and 8 zeroes minAPI. It should also check that the built request URL comes out as before. Whether get2 treats the null second argument the same way as get did still needs a look.